Clean up redundant code noise across the app. The view holder in the servers list adapter, and similar view lookups in other screens, still cast the result of findViewById by hand. Extras reads also have stray parentheses. These add clutter and lint warnings but do nothing. Behaviour should stay exactly the same.

Right now SingleItemRowHolder casts each findViewById result to TextView, CircleCheckBox and ImageView before storing it in its fields. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings and make the constructor noisier. Probably the project's compileSdk is new enough, since the same cleanup is being made in MainActivity and TermsActivity. The same shape appears in HttpBackgroundServiceV3, where getString, getInt and getBooleanExtra calls are wrapped in extra parentheses.

I'm dropping the casts and not switching to view binding. Binding would change the layout setup and is a much larger change than removing the warnings needs. Inference depends on the declared field types. If a field were declared as the wrong type, the lookup would still compile, so a wrong view type would show up as a ClassCastException at runtime just as before. A quick check is that the list still inflates and binds rows without crashing, since nothing observable changes.